When importing products from a chosen file, an exception thrown during the import leaves the products screen stuck in its importing state and the user never gets a result message. A failed import should instead finish normally, clear the importing indicator, report an error count, and reload the list.

Right now the file picker callback sets isImporting to true and launches a coroutine. That coroutine calls importarProdutos on Dispatchers.IO and destructures the returned pair into ok and err. If importarProdutos throws, for example on an unreadable URI or a parse failure it doesn't handle, the exception escapes the launch block. Then isImporting never goes back to false, the Toast never appears, and reloadProdutos never runs. Depending on the scope's handler, the app may also crash.

I'll wrap the withContext call in a try and map any Exception to the pair 0 to 1, so the rest of the block runs unchanged and reports one error. CancellationException has to be rethrown first, or leaving the composition would be swallowed and the coroutine would touch the UI after cancellation. I'm not using a finally block to reset the flag, because that alone would not show the toast or reload the list. A test should make importarProdutos throw and check that the flag is cleared, the message shows 0 imported and 1 error, and cancellation still propagates.